When an aspect-ratio image view is capped by its frame on only one side, it does not keep to the cap on that side. A width-capped view grows to the whole available width, and a height-capped view grows to the whole available height. Only the dependent dimension follows the cap. The view should stay at its capped size on the constrained side, so the picture keeps its ratio within its bounds.

In onMeasure I already work out the capped content size, width or height. From it I derive the other dimension with the bitmap ratio, add the padding, and pass that dimension to super.onMeasure as EXACTLY. The constrained side, though, goes through as the caller's original widthMeasureSpec or heightMeasureSpec. So the cap only shapes the dependent side. With a 1000-wide parent and a 0.5 frame ratio, the view still comes out 1000 wide even though its height is computed from 180. I plan to rebuild that spec from the capped value, rounded, plus hPadding or vPadding, and keep the caller's widthMode or heightMode so the parent's constraint kind is kept. The other route, forcing EXACTLY on that side too, would override an AT_MOST parent, so I keep the mode.

Both branches need this, the width-driven one and the height-driven one. Tests should check a width-only cap giving 200x110 and a height-only cap giving 180x100. The uncapped height case, where the ratios are 1, should still give 220x120.